Several playback analytics methods on the content playback view model have names that do not match the events they send. For example, the one called like a screen-view tracker actually records an ad click. The names should describe the events actually sent, so callers are not misled.

In VideoDetailsFragment, onPlaybackStarted calls trackPlaybackStart, which forwards to analyticsEventService.trackPlayerAdStarted. onPlaybackPaused calls trackPlaybackPause, which ends in trackPauseAdClicked. onAdClicked calls trackScreenView, which really sends trackPlayerAdClicked. The same mismatch affects trackPlaybackEnd and trackCastState, which forwards to trackFullscreenToggle. Someone reading the fragment would think screen views and playback events are being tracked. I am renaming each view model method after the analytics service call it wraps and updating the three fragment callbacks. I am not re-routing the calls to match the old names, because that would change which events are reported. Whether ad-started on playback start is the right event is a separate question that still needs a look.

Every other caller of the renamed methods has to be updated as well, including whatever uses the old trackPlaybackEnd and trackCastState names. The compiler will flag any I miss. A test should pin down that each fragment callback still reaches the same analytics service method as before: started leads to trackPlayerAdStarted, paused to trackPauseAdClicked, and ad click to trackPlayerAdClicked.